Almost every write method in StockLogic repeats the same transaction boilerplate: an ok flag, a try block around the DAO work, a catch that logs the SQLException, and a finally that ends the transaction with that flag. About twenty copies now exist, and they drift in small ways, such as fetching the DAO inside loops. I want that commit-or-rollback-and-log behaviour written once, the same way reads already share one. Every method should keep its current public signature, return value and listener notifications, so callers see no difference.

Right now each mutating method in StockLogic does the same thing by hand. It sets ok to false, runs one or more getStockDao().update or insert calls in a try, sets ok to true at the end, logs any SQLException through Logger.logException, and calls end(ok) in finally so the thread's transaction commits or rolls back. Two methods return ok: RecipeConverter.convert and the stock-delete method that runs after the usage check. The others return nothing except getStockHistory, which returns its collected Vector. The file already has a read helper that runs a query in its own transaction and maps the ResultSet, with a fallback on error. Writes have no such helper, so each copy re-implements the ok and end protocol.

I'll add a private helper, write, that takes a small functional interface, StockWork. Its run(StockDao) is declared to throw SQLException, so lambdas can call the DAO directly. The helper fetches the DAO inside the try, runs the work, logs on SQLException, calls end(ok) in finally, and returns ok. This matches what every copy does today. I'm not reusing java.util.function.Consumer because it can't throw a checked SQLException, and wrapping that would obscure the catch. I'm also not making write generic over a result. The only callers that need a result want the boolean commit status, and getStockHistory collects into a local Vector that the lambda captures.

The lambdas capture several things. Method parameters are never reassigned, and locals like the Vector in getStockHistory are assigned once, so all of them are effectively final. saveWarehouse assigns w.warehouseId inside the lambda, which is a field write on a captured reference and fine. convert and the delete method just become return write(...). Listener calls such as notifyListeners(26) or (27), and ProductCatalog's notify in convertToFinished, stay outside the helper and still fire whether or not the work committed, as they do now. I'm not changing that here.

Two small behavioural shifts need a look. In markExported, supply and order, getStockDao() is currently called on every loop iteration; afterwards it is called once per transaction. That only matters if getStockDao returns something different per call, and since it is probably tied to the thread's transaction, one instance should be right. I'll check its implementation. Also, inside RecipeConverter, Logger.logException(this, e) currently passes the inner RecipeConverter instance. After the move, logging happens in write, where this is the outer StockLogic. That changes the logged source, which is probably acceptable but worth knowing.

getStockHistory is a query, yet it already goes through the write-style protocol and ends the transaction with end(ok) rather than using read. I'm keeping that, because it iterates a ResultSet into a list and commits the same way as before. Switching it to read would change its transaction handling, which this cleanup shouldn't do.

A test should check three things. A successful call commits, meaning end is called with true. A DAO SQLException is logged and ends with false, so multi-statement methods like updateInventory and deleteInventory leave nothing partially applied. convert and the delete method return true only on commit. The listener notification count for saveInventory, supply and saveWarehouse should stay the same in both the success and failure cases.